The splash screen calls FirebaseMessaging through the unclear names f() and u(). These do not match the public Firebase Messaging API, so the topic subscription to "duaquranamh" breaks or is unreadable. It should use the documented calls so notifications keep arriving and the code is maintainable.

Splash subscribes to the "duaquranamh" topic in two places. One is in the branch that runs when a stored regId is non-empty. The other is in onCreate right after setContentView, which runs on every start. Both go through FirebaseMessaging.f().u(...). Those short names are not the public entry points of the messaging SDK, so the code depends on members that are not part of the documented API. I'm replacing them with getInstance() and subscribeToTopic(), which express the same intent: get the singleton, then subscribe to the topic.

I'm not changing when the subscription happens. The duplicate call on every start stays as it is. Subscribing again is probably harmless, but that is a behavior question and not part of this fix. The same kind of naming problem shows up elsewhere too, for example with ImageLoader and DisplayImageOptions in the notice dialog, so those get the same treatment. A test should check that launching Splash leads to subscribeToTopic("duaquranamh") on the FirebaseMessaging instance.